The legacy-network rewarded tests confirm a fill through a private listener that exists only in the test. They never use the listener the host app actually hands to `Ads.requestRewardedAd`, the one that answers the Flutter side. So nothing checks that a fill through the older SDK, or a fallback to Tapsell, reaches Flutter as it should.

These tests should request through the host's real listener. They should read the outcome the way Flutter sees it: a single reply that carries the ad id, or null when there is no ad.

Right now `Answer` in this test implements `RequestListener` itself and stores `adId` from `onAdAvailable` or a message from `onFailure`. Both tests pass that object straight to `Ads.requestRewardedAd` and wait until either field is set. The first test then checks that the fill info for the id names `a_3.Legacy`. The second registers a Tapsell adapter and checks for `a_3.Tapsell`. None of this touches the host's request listener, `AdLoader`, which takes an activity and a `MethodChannel.Result`. I am giving `RewardedRequestTest` the same treatment, so both suites should share one way of observing a request. Probably the request entry point is also meant to be driven by that loader from now on.

I am rebuilding `Answer` around a real `AdLoader`. It gets a `MainActivity` built and set up through Robolectric, plus a `MethodChannel.Result` that appends every `success` value to `replies`. `adId` becomes the first reply read as a String. `failed` means the first reply is null, which matches the loader's contract of replying once, with null for no ad. The wait conditions become `answer.adId != null || answer.failed`, and the network assertions stay as they are. I am not subclassing or faking the loader, because the point is to cover its reply path.

There are some edge cases. The failure text is no longer visible through this path, so a failing waterfall can only be told apart by its null reply. Nothing here asserted on that text, though. `error` and `notImplemented` are left empty. If the loader ever answered through `error`, `waitFor` would simply run out rather than fail clearly, which I can accept for now. If the first reply were a non-String, the cast would throw. Building an activity for each `Answer` adds some cost. The tests should still pin down which network filled: Legacy for the plain request and Tapsell once the older SDK has no ad.